Feature flags are read through several separate entry points across the codebase. BannerRenderer uses `FeatureFlags.get().getValue`, and other code uses an `Experiments` or `FlagRegistry` accessor. Flag reads should all go through one process-wide flag manager. That way the interscroller check and the other gates resolve from one source and behave the same everywhere.

BannerRenderer decides on the interscroller path in two places. One is when it picks the view, and the other is in loadAd, just after `prepare` on the remote adapter. Both compute `FeatureFlags.get().getValue(FlagKeys.INTERSCROLLER) && accountState.useInterscroller`. The comment requires these two checks to match, so the view taken fits the load that was started. I am moving every flag read in the project onto `FlagServices.getFlagManager().get(...)`. InterscrollerAdRenderer, SetProvider, SupplierCombiner and AdLoader are switching the same way. So both checks here change together, keep the same key, and keep the `useInterscroller` conjunction.

I could call the new `Flag.get()` convenience directly. But the other call sites use the manager explicitly, and matching them keeps things consistent. I still need to confirm that the manager's `get` returns something that unboxes to a boolean for this key, and that nothing else still uses `FeatureFlags`. A test should pin down that each of the two flag and account combinations that has one side false routes to the plain load. It should also check that when both are true, `loadInterscrollerAd` is called and the interscroller view is taken.